The Java activities start their background work by calling Kotlin's thread helper from Java. That means building Function0/Unit objects and passing a long list of positional default arguments, and it ties plain Java screens to Kotlin runtime classes. The wanted outcome is that the copywriter list activity and its sibling screens start background work with standard Java threading. Behaviour should not change: queries still run off the UI thread, UI updates still post back to it, and paging still works.

In CopywritersTypeActivity, the two loaders call ThreadsKt.thread(true, false, null, null, -1, …) with an anonymous Function0<Unit>. One loader queries by type and page through queryByTypeAndPage. The other uses queryCopywriters. Each invoke() does the query, posts the adapter update through runOnUiThread, and returns Unit.INSTANCE. The first argument, true, means start immediately. The others are the defaults: non-daemon, no class loader, no name, and -1 for the priority. So new Thread(runnable).start() matches it, and I can drop the three kotlin imports from this file. I considered a shared executor, but that would change thread lifetimes and ordering. A plain thread per call keeps the behaviour identical and the edit mechanical. The lambdas capture page, title and homeItem exactly as before. The runOnUiThread blocks, including the page == 0 reset and the page++ after a load, stay untouched.

The same pattern appears in the search, choicest, share-detail, search-result and details activities. Their named tasks extend Lambda<Unit> and implement Function0<Unit>. Those should become Runnable: drop super(0) and turn invoke() into run(). ChoicestActivity still needs Intrinsics, so that import stays there. In ShareDetailActivity, the explicit onFailed override forwards to DefaultImpls. I can probably remove it if PermissionCallback gives onFailed a default body Java can inherit, but that needs a check. A quick test should confirm the first page loads, load-more appends and advances page, and the UI updates stay on the main thread.